The same "parse a text field into a Double, or null if it is empty or not a number" logic for cost and distance traveled is copied in the site report fragment and in the reports adapter. Consolidate it into one place so every report form treats these fields identically and future changes happen once.

Today AddSiteReportFragment and two methods in ReportsAdapter (saveOthers and the repair-dialog reader) each do the same thing. They check whether the field text has a length greater than zero, call Double.parseDouble inside a try, and fall back to null on NumberFormatException or on empty text. That is five near-identical blocks, for cost and distanceTraveled. A fix to one, such as trimming whitespace, would easily miss the others. I'll route all of them through a single helper, Functions.convertString2Double, taking the field's string.

The helper has to keep the exact current contract: empty string gives null, unparseable text gives null, otherwise the parsed value. I won't change the whitespace handling. Callers still feed it getText().toString(). The comments in both files already describe non-numeric text as empty or null, so they stay valid. A test should pin down the empty string, a non-numeric string like "abc", a plain number, and a decimal, with the first two returning null and not zero.